In the resume preview screen's share-to-mini-program handler, the serialized resume is held in a variable named just `s`. That hides what it holds and why its size matters for the page path. It should get a descriptive name, with no change in behaviour, to match the cleanup happening in sibling screens.

Right now the click handler builds a Gson, turns `resumeInfo` into a JSON string named `s`, and appends it unencoded after `userInfo=` in the "pages/my/preview/page?type=1" path. That path is then passed to `ShareUtils.WXMiniProgramShare`. The comment above it already says the whole bean lands in the path, so the variable should say plainly that it is JSON. Renaming it to `json` does that. The same rename is going into `ResumeTrainingDialog`, and other screens are giving their locals clearer names too.

This is a pure local rename within one lambda. Nothing outside that block refers to the variable. The string concatenation, the unencoded payload and the share call stay exactly as they are. I'm deliberately not adding URL encoding or trimming the bean here, since that would change the shared path. Because behaviour is unchanged, there's nothing new for a test to pin down. A check that the generated path still equals the prefix plus the Gson output would be enough.